The package screen and several sibling screens call library methods through short names whose meaning is unclear: `i(...)` on the Gson instance, `w(true)` on the action bar, `d(...)` on the app bar layout, and `n(...)`/`e(...)` on Picasso request builders. They also catch an exception type `t_2` from a package `g9`. These names do not match the public Gson, AppCompat, Material or Picasso APIs. The code is hard to read, and it may not build against the real libraries.

I want these calls to use the libraries' documented public methods and exception types, and the screens' runtime behaviour to stay the same.

The package screen fetches a response, parses it into a `PackageInfo` with `ConfigManager.getGson().i(response, PackageInfo.class)`, and on success sets `packageInfo` and `title` and returns early. If parsing throws `t_2`, the stack trace is printed and control falls through to showing no data, as the existing comment says. The toolbar setup calls `getSupportActionBar().w(true)` and then sets a navigation click listener, so this is almost certainly enabling the up arrow. The collapsing header registers an offset listener through `appBarLayout.d(...)`. The image load chains `.n(...)` and `.e(...)` with the same placeholder drawable on both.

The fix is to map each call to its public counterpart. That is `fromJson` on Gson, `setDisplayHomeAsUpEnabled` on the action bar, `addOnOffsetChangedListener` on the app bar layout, and `placeholder` and `error` on Picasso's `RequestCreator`. For the exception I use `com.google.gson.JsonSyntaxException`, because it is what `fromJson(String, Class)` throws for malformed input. I considered the broader `JsonParseException`, but the narrower type matches what callers here actually expect. The fall-through to showNoData must stay intact, so the catch keeps only printing the stack trace. One edge case needs a look: whether `JsonIOException` could escape from a string source. It probably cannot in practice, but an unexpected exception would now propagate rather than reach showNoData.

The same pattern recurs elsewhere and has to change together, or the build stays split. The feedback and bug-report activities need `setTitle` for the action bar title. Their view lookups through `R.ViewIds`/`R.ViewId` become `R.id`. The leaderboard needs `playAnimation()` on its Lottie views, and the shared util needs `fromJson` and `placeholder`. Comments that mention `t_2` should name the real exception. Any other files still using these short names need a look.

Tests should pin down the following. A valid response populates `packageInfo` and the title. A malformed response ends in the no-data state rather than a crash. The toolbar shows an up arrow whose click runs the listener. Image loads with an empty URL still use the placeholder drawable directly, and a failing URL shows the same drawable as its error image.